Our screens still use the old skeleton-shape type from the pie2 components library, including variants like `Custom` and `TextLine`. The library now expects `BadgeShape`, so these call sites need migrating. Loading placeholders should keep the same shapes and coverage as before, and the build should compile against the current library.

In `SponsoredTag`, when `LocalDarkMode` is on, the text gets `Modifier.skeleton(SkeletonShape.Text, true)`. The skeleton comes before the padding, so the placeholder also covers the padded area. Other screens pass `SkeletonShape.Custom(shape)`, `SkeletonShape.Box(shape)` or `SkeletonShape.TextLine`, and one private `SkeletonBox` helper declares its parameter with the old type. Probably the library renamed the type to `BadgeShape` and merged its variants. If so, `Custom` and `Box` both become `BadgeShape.Box(shape)`, and `Text` and `TextLine` both become `BadgeShape.Text`.

I could add a local typealias to keep the old name alive. That would hide `Custom` and `TextLine`, which don't exist in the new type, so I'm migrating every import and call site instead. Here that means a direct swap to `BadgeShape.Text`, keeping the modifier order and the `true` flag. The `TextLine` to `Text` merge could change how the cuisine filter name looks, so it needs a check. Screenshot tests should confirm that the dark-mode sponsored tag skeleton still covers the padding and that the image and button placeholders keep their clipped outlines.